The game menu's Profile and Players buttons use click listener classes whose names end in an unclear "2" suffix. They should get names that say they belong to the game menu. Both buttons must behave exactly as they do now.

Right now the game menu dialog wires btn_profile to ProfileClickListener2, which dismisses the menu and calls editProfile on the activity. It wires btn_players to PlayersClickListener2, which dismisses the menu and calls showBottomPanel. The "2" suffix is unclear. It probably separates these from similarly named listeners elsewhere, but the name doesn't say so. A Menu prefix makes the owner obvious. I'm limiting this to these two classes. FindPlayerClickListener2 and ChatClickListener2 keep their names for now, and they could be handled the same way later.

The risk is in how the files get moved. The new players listener may end up in the file that used to hold the profile listener, and the reverse. If so, each class body has to be checked so that the profile listener still calls editProfile and the players listener still calls showBottomPanel. I also need to look for any other references to the old names. A test should confirm that tapping Profile dismisses the menu and opens profile editing, and that tapping Players dismisses it and shows the bottom panel.